Requests from the app's HTTP client go out without an app-specific User-Agent. The API should be able to recognise them as coming from "ShikiApp". The OAuth token exchange should also be written in the same compact style as the other form posts.

The shared client sets its defaults in `defaultRequest`: the base URL from `preferences.baseUrl` and a bearer token when one is stored. Nothing there sets a User-Agent, so every call, including `whoAmI` and the token exchange, goes out with whatever the engine uses by default. Putting `userAgent("ShikiApp")` in `defaultRequest` covers every request in one place. I prefer that to setting headers per call. I should check that no individual call sets its own User-Agent that would conflict with it.

While I'm here, `profile.getToken` builds its `parameters` block by hand even though `Network` already has a `post(path, vararg pairs)` helper that calls `submitForm`. Wrapping the call in `preferences.run` lets me pass `clientId`, `clientSecret` and `redirectUri` directly as pairs. The helper stringifies each value with `"$value"`. All of these are strings, so the form body should not change. A test should assert the header on an outgoing request and the exact form fields sent to `oauth/token`.